Purchase creation in the client takes the price as a floating-point amount, such as 1.99, so cents can drift and the value does not match the whole-number micro-unit prices that stores report. Purchase and voided-purchase creation should accept an exact integer price in millionths of the currency unit. Reading a price back should still give 1.99.

Both createPurchase and createPurchaseVoided take the price as a double right now, and the tests pass 1.99. A decimal passed over the wire is open to rounding, and the store receipts we forward already express price in micros. So the client should take the integer micro amount and let the server do the one conversion. I use micros, 1990000 for 1.99, rather than cents because that matches the store format and leaves no fractional step on the client. The read path stays as it is: the voided purchase check in this test still expects getPrice() to be 1.99 within 0.001.

Both mutation wrappers have to change together, and any other callers that pass a double will need updating, which still needs a look. The tests in this file should pin down that 1990000 goes in and 1.99 comes back out, through the voided purchase query. The rebuy path also has to keep clearing the voided entry, so the voided total count is still 0 afterwards.